BeltaRenSaveAction and many sibling callback classes depend on unclear short names like i_2, a_2 and o_2 for the Kotlin lambda base, the function interface and the unit value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today BeltaRenSaveAction extends i_2, implements a_2 and returns o_2.a from invoke. As far as I can tell, these stand for Lambda, Function0 and Unit.INSTANCE, because the zero-argument invoke returns the unit value after storing $info in SelectedInfoHolder.selectedInfo and pushing ExitDestination onto statusSubject. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly rather than adding local aliases or wrappers, since the real types are already on the classpath and sibling classes already import kotlin.jvm.internal.Intrinsics by name. The invoke body stays as it is.

The same swap has to happen across the other callbacks. The one-argument ones (ErrorEmitter, ErrorHandler, ClearBatchInfoAction, OpenManualAction, SeekBarColorizer) move to Function1, and related renames like ContextCompat.getColor and PublishSubject probably go along. A test should check that invoking the action still sets selectedInfo, emits ExitDestination exactly once and returns Unit.INSTANCE.